The payment flow passes bare numbers around. Result types go in as 1 and 2, and the pay-result request code is 1005. Callers have to know these values by heart, and a typo would go unnoticed. MemberActivity should refer to the pay-result screen's own named values, so the meaning is clear and stays in sync with that screen.

In MemberActivity, the Alipay callback calls PayResultActivity.start with 1 on success and 2 on failure. onActivityResult then finishes the activity when the result is RESULT_OK and the request code is 1005. These literals encode a contract owned by PayResultActivity, so that class should expose them as named constants. I am using TYPE_SUCCESS, TYPE_FAIL and REQUEST_CODE, and MemberActivity should reference them rather than defining local copies. OrderActivity and FragmentCart make the same 1/2 calls, so they switch to the same constants. The nearby updateOrderStatus(1)/(2) values belong to a different server-side status scheme, so I leave them alone.

The constants must keep the exact old values: 1, 2 and 1005. Otherwise behaviour changes. PayResultActivity probably starts itself with 1005 internally, and that call still needs a look to make sure it also uses REQUEST_CODE. A test should confirm the success and failure paths still reach the right result screen, and that a RESULT_OK reply closes MemberActivity.